The artifacts searcher gets long matches wrong and holds stale matches. Any match of 32768 bytes or more wraps to a negative length, so the longest-match-per-start rule fails. Matches whose context starts just before the current block are never reported, and their slots stay set across Feed calls. Long matches should be kept and compared correctly. Matches that start near a block boundary should be reported when the previous data covers their context, and skipped slots should not linger.

In the match callback the length is cast to short, so any span from 32768 bytes up wraps negative. The packed value keeps the length in the low 16 bits and the pattern number in the high 16. Comparing a signed short with the masked previousLength picks the wrong match. Storing the length as an int masked with 0xFFFF treats it as unsigned, so the limit moves to 65536 bytes. HyperscanMatcher and HyperscanSOMSearcher make the same change so all searchers agree. Values of 65536 and up still wrap, and the comment should say so.

In the reporting loop, any match with fromOffset below zero is dropped, even though __PreviousData holds the bytes before the block. I'll loosen the check to fromOffset + __PreviousData.Size() < 0, so a context that starts before the block takes its head from the previous data. I'll also clear the slot when a match is skipped. Today a skipped slot stays set and is seen again on the next Feed against a different block. The end check against data.limit() stays as it is.

The code that builds the head from the previous data is not part of this work. ShittyByteBuffer now throws on negative positions and on short reads, which guards this path.

Tests should pin down three things: a 40000-byte match wins over a shorter one at the same start, a match that straddles the boundary is reported with the correct context, and a skipped match does not come back on a later Feed.